When a user confirms cinema seats, the seat-selection screen should open the cinema payment screen with the chosen seats, prices, session, cashback, session text, offer link, return-ticket text, movie name and image. Today it is built on a directions type that does not reach that screen.

In CinemaSeatActionListener's click handler, once movieName and movieImageName pass their null checks, I build a SelectedSeatsDirections from nine values and hand it to the fragment's navigation controller. The payment screen, CinemaLifestylePaymentFragment, reads its values through navArgs and now expects a return-ticket field named returnTicketText, not refundInfo. So the directions object has to be the action from the seat-selection fragment to the cinema payment fragment. I switch to ActionCinemaSeatSelectionFragmentToCinemaLifestylePaymentFragment and keep the arguments exactly as they are.

The argument order matters because everything is positional. seats, prices, movieSession, cashback, sessionText, offerLink, returnTicketText, movieName and movieImageName have to line up with the new constructor. The existing comment still applies, except it names the old class, so it probably needs updating. I don't need a different navigation call, since o() still takes the directions object.

A test should check that clicking navigates with the seat-to-payment action id and that every one of the nine argument keys carries the right value. returnTicketText especially needs checking, because that is what the payment screen shows.